The app's code hard-codes Android action strings (for example, the app-details settings action) and uses unclear parameter names such as a bare `z` in callbacks. That makes it harder to read and easier to mistype. Switch to the framework's named constants and give parameters meaningful names, without changing any behaviour.

In `MemoryMonitorActivity`, opening an app's details screen builds an `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The full-screen ad callback `onDismissed(boolean z)` also hides what its flag means. The only use of the flag is to set `fullAdCounter` to 5 so that the next `switchMode` wraps back to 0. That fits it meaning the ad was actually displayed, so I'm renaming it `displayed`. I'm replacing the literal with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`. The constant has the same value, so the intent, the `package:` URI and the launch through `permissionLauncher` stay identical.

The same cleanup applies in other classes: `Intent.ACTION_*` and `EXTRA_SUBJECT` constants in the service receiver and the settings screen, and clearer local names in the settings screen. Custom strings like "BM_BROADCAST_UPDATE_WIDGET_DEVICE" stay literal because they have no framework equivalent. I'm not writing a new test, since behaviour must be unchanged. Building the project and checking that the app-details screen still opens is enough.